The login/register verification helpers can't be used cleanly from the authorization screen's view model. The verify-code helper insists on a non-null phone code, but the area code is often not chosen yet. Its coroutine context is built from helpers with unclear names, and it refers to model flags in a form the model no longer offers. I want the view model to run the phone or email code check with a possibly missing phone code. The phone-first, null-when-neither behaviour must stay the same.

Right now the verify-code function is an extension on CoroutineScope that takes a LoginOrRegisterModel and a non-null phoneCode. It picks the phone branch when the model is phone kind. Otherwise it picks the email branch only when the model is email-only and also registers with a verify code. Any other model gives null. Each branch runs postVerifyCode inside an async whose context comes from m1_2 and r3_2, and it fills the body through verifySmsPhoneBlock or verifyEmailBlock. The view model is turning into a real ViewModel that delegates to these top-level helpers, and every caller there passes phone codes as String?. So the non-null parameter is what blocks it.

I am making phoneCode nullable and building the request bodies with the callable request-block classes. I am also making VerifyPhoneRequestBlock accept a nullable code. I am reading the model checks as function calls, isPhoneKind(), isEmailOnly() and isEmailRegisterWithVerifyCode(), to match the other helpers. I am naming the context plainly as Dispatchers.IO plus a SupervisorJob instead of the opaque calls. The function gets a distinct name so it no longer clashes with the view model's own wrapper method of the same purpose. The sibling helpers for register, login, account check and send-code are renamed the same way, and the login and account-check ones are made non-private.

I am keeping the branch order and the two-flag email condition exactly as they are. A fresh SupervisorJob in the async context probably detaches that work from the caller's job, so cancellation behaviour needs a look. Tests should check three cases. A phone-kind model with a null code still posts. A model that is both phone kind and email-only takes the phone path. An email-only model without the verify-code flag returns null and sends nothing.